The content SDK changed its custom component model, and the home screen's dispatch on custom component kind no longer matches it. The exclusive zone and the home page widgets must again pick their parsers from the component's custom kind, so these sections render as before.

HomeViewModel branches on BWCustom.type in two places. One is the exclusive zone builder, which matches ExclusiveZoneType raw values such as EXCLUSIVE_BRANDS. The other is the content code loop, which matches WidgetType raw values such as POS. Across the project, callers that tell custom components apart now read customType: the landing page repository and NewUserZoneViewModel both do. That points to the component's own kind now living under that name, and `type` probably no longer holds it, or no longer exists. So both when expressions need to switch to customType.

I keep the raw-value matching and the convert calls unchanged and only swap the discriminator. Adding a separate type mapping here would repeat work the SDK already does. Other files also need updates for the SDK's renamed helpers and fields. A test should feed BWCustom entries with known customType values and check that EXCLUSIVE_BRANDS and POS reach their parsers, and that unknown kinds are skipped.